Process status values are bare integers (0, 1, 2, 3) across the process classes and the screen renderer. Readers have to work out that 0 means killed, 1 awake, 2 sleeping and 3 frozen. Each status check should name its meaning so the code is easier to follow and less error-prone.

In ProcessJDiv, the run method skips code() when psStatus is 0, and afterwards it sets psStatus back to 0. disposeProcess also sets 0 before it interrupts the thread. Those zeros mean "killed", the same value that setSignal and the screen's deletion loop treat as the kill signal. I want to replace them with Const.SIGNAL_KILL, and use the named wake, sleep and freeze constants the same way in Process, ProcessLoop and JDivScreen. JDivScreen needs a new import of Const for this. I could have left the thread-lifecycle zeros alone, since they read like a separate flag. But the deletion pass in JDivScreen uses the same field and deletes processes whose signal equals the kill value, so it has to be the same constant.

The values must not change, or behaviour will silently shift. SIGNAL_KILL has to stay 0, WAKEUP 1, SLEEP 2 and FREEZE 3, because setSignal's switch and the JDivScreen drawing checks depend on them. I should check that those constants hold exactly those numbers. A test should confirm that a process disposed before its first run still skips code(), and that killed processes still get deleted.